The signup screen hard-codes the server port 7565 and passes the bare numbers 2 and 3 to setResult. Other screens that read these result codes use their own matching literals. I want these values kept in one shared place. That way the screens cannot drift apart, and a port or code change happens once.

Right now the connection thread in SignupActivity calls connect_cloud with the literal port 7565. The dialog callback finishes the activity with setResult(2) after a password change and setResult(3) after a signup. The screens that receive these results, such as LoginActivity and StatusActivity, compare resultCode against their own literals 1 through 5. The meaning of each number lives only in comments or habit, and each screen repeats it. I'm moving them into the shared Define interface: SERVER_PORT for the port, RESULT_LOGIN_MODE for 2 and RESULT_SIGNUP_SUCCESS for 3.

I'm not giving each activity its own private constants, because that only moves the duplication around. SignupActivity doesn't implement Define, so it uses qualified names. The values have to stay exactly 7565, 2 and 3, or callers will misread results. Any test should check that the constants keep those numbers, and that login clears its fields when signup succeeds. The other activities that use these literals need the same rework.